This file refers to BarcodeFormat, EncodeHintType and SymbolShapeHint through short local package paths. Those paths no longer line up with where the types are meant to live, so the file stops resolving them. Point it at the real ZXing types so it compiles again and stays consistent with the rest of the code.

Right now the file imports BarcodeFormat and EncodeHintType from a bare barcode package and SymbolShapeHint from a bare datamatrix package. Meanwhile the other types that sit beside them, such as Encoder, EncoderContext, HighLevelEncoder and X12Encoder, are still imported from datamatrix. My guess is that these three types now resolve only under their com.google.zxing names, at com.google.zxing, com.google.zxing and com.google.zxing.datamatrix.encoder respectively. Other files probably move the same way. I'll repoint only these three imports and not rewrite every datamatrix import. The remaining datamatrix classes still need checking to see whether they resolve where they are.

The catch is type identity. If two copies of BarcodeFormat or SymbolShapeHint exist, a value from one will not match a parameter typed with the other. So I need to confirm that the callers and the code receiving hint maps both use the com.google.zxing versions. This matters most for EncodeHintType keys and for the shape hint that gets passed into the datamatrix encoder. To pin this down, a test should encode a DATA_MATRIX symbol with a shape hint set and check that the hint is honoured.